The shared holders that the app uses for view ids and app-wide constants have names that don't say what they hold. One is called `ResourceIds` but only carries view ids for `findViewById`-style lookups. The other is `Constants2`, which suggests a second copy of something. That makes screens like the image crop fragment, the color palette activity and the search activity harder to read, and harder to grep when you want to know where a view or a broadcast action comes from. Please give both holders clear names across the codebase. Behaviour must not change.

Right now the crop fragment pulls view ids from `ResourceIds` (toolBarCroppy, recyclerViewAspectRatios, cropView, layoutSkip, layoutCrop). It reads and writes shared values through `Constants2`, setting `widthRatio` to 1f and `heightRatio` to imageHeight / imageWidth. Every id read from `ResourceIds` here goes into `findViewById` or into the binding helper, so the holder really is a table of view ids. Calling it `ViewIds` says exactly that. `Constants2` carries things like `widthRatio`, `heightRatio`, `PALETTE_TOOL_TIPS_SHOWN` and the `ACTION_*` broadcast strings. The "2" suffix tells a reader nothing, so plain `Constants` fits better. I still need to check that no existing class is already called `Constants` in that package, because that would collide.

The need is purely about naming, so I'm doing a straight rename of both holders. I won't split them up or move members. Adding typealiases or keeping the old names as deprecated shims would leave two names for one thing, and the confusion would hang around. As far as I know every caller lives in this project, so renaming at the declaration and fixing the imports and references is enough.

In this fragment the change touches two import lines and then each qualified reference. Those are the ratio assignments, the navigation click listener on the toolbar, the aspect-ratio RecyclerView's layout manager and adapter, `setTheme` on the crop view, the skip and crop click listeners, and the `cropView` lookup. The surrounding logic stays as it is. The try/catch around the ratio list still prints the exception and carries on, and `heightRatio` is still computed the same way. The crop view's `setOnInitialized` callback stays empty too.

Other places need the same edit. These include the color palette activity's manual binding, the workspace runnable (Java, where it uses `ViewIds.recyclerViewImageFilters`, `recyclerViewSubCategory`, `framePaletteToolTips` and `Constants.PALETTE_TOOL_TIPS_SHOWN`), the search activity's broadcast handling, and probably many more. Java files that sit in the same package may have no import to change, only the references. I have to look through the whole project for any leftover `ResourceIds` or `Constants2`. That includes string-based lookups or reflection, which the compiler would not catch. If these holders are kept by name in shrinker rules, those rules need updating as well.

For testing, the compiler is the main check: any missed reference fails the build. After that, a quick smoke run should confirm the crop screen still wires up its toolbar, ratio list, skip and crop buttons. The other screens touched by the rename deserve a similar check, for example the palette tooltip preference being saved and the search activity reacting to `ACTION_FINISH`. If there is a unit test on the crop ratio, it should still see `heightRatio` come out as imageHeight / imageWidth with `widthRatio` at 1f.